Our restart lambdas for composables compute the changed flags they pass when a composable recomposes. They get those flags from a helper called ChangedFlags.updateChangedFlags, which lives in a project package named runtime.state. The Compose runtime already provides updateChangedFlags as part of its recompose-scope support. Every restart block should call the runtime's own function for this, including the screen-content dispatcher with its many kinds, the player content lambdas and the empty-state restarters. Then the flag handling matches what Compose expects, and the project stops depending on its own separate copy.

Right now each restart block imports runtime.state.ChangedFlags and wraps its flag value in ChangedFlags.updateChangedFlags before calling the target composable. In the screen-content dispatcher, cases 2, 3, 4, 11 and 12 each cast the composer to d_2, touch the Integer argument, compute a local like i3 or i12 from updateChangedFlags(1), and pass it as the last changed argument to screens such as MyMusicKt.FilterSortBar, UserPlaylistEditKt.UserPlaylistEditScreen and AddToUserPlaylistScreenKt.AddToUserPlaylistScreen. The other restart lambdas do the same with different inputs: constants like 385, 3073 and 24577, or this.$changed | 1.

The need is that the flag transformation belongs to the Compose runtime. The runtime exposes it from RecomposeScopeImplKt. Keeping a look-alike in runtime.state risks drift from the runtime's bit layout, and it keeps a project class around only to mirror a runtime function. So I point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the old import. I prefer this to rewriting ChangedFlags so it delegates to the runtime. A delegating shim would still leave two names for one operation, and the call sites already read as runtime calls.

The change is mechanical, but consistency matters. Every file that imports ChangedFlags has to switch, including ones I have not touched yet. Otherwise a stale import breaks compilation once the old class goes away. I still need to check whether anything besides updateChangedFlags is used from ChangedFlags before removing it. The arguments stay exactly as they are: the literal 1, the odd constants, and the this.$changed | 1 forms. The d_2 composer casts and the argument order to each screen also stay untouched. That includes the FilterSortBar case, where state is cast to ComposeState rather than Modifier.

For tests, I want to pin down that a restarted composable receives the same changed value as before. The simplest check is a unit test asserting that RecomposeScopeImplKt.updateChangedFlags gives the same result as the old helper for inputs like 1, 385, 3073 and 24577. Beyond that, a recomposition smoke test on one restarted screen and one player lambda would confirm nothing is skipped or recomposed unexpectedly.